The note editor always shows the title field, even for notes that have no title. Its undo and redo controls do nothing. There is no way to restore the last saved version of a note. Leaving edit mode does not save what was typed. The title field should appear only when the note already has a title or when the user asks for one. Undo and redo should reach the editor, reverting should bring back the saved title and content, and leaving edit mode should save the note so that no edits are lost.

Today GetNoteEditorUiStateUseCase hands the editor a constant MutableStateFlow(true) for enableTitleFlow, so the title field is always on. The NoteEditorUiState's editable state is also gaining undo, redo, setNoteTitleSettingTrue, setEditableNoteLatestVersion and setEditableEditMode callbacks, and this use case has to supply all of them. I'll keep a local enableTitleFlow. It starts from whether the existing note's title is non-empty, so a new note or an untitled one starts hidden, and the callback flips it to true when the user asks for a title. I won't hide the field again automatically, because that could drop a title the user is still typing.

For undo and redo, the simplest path is the existing toolbarEventFlow. I'll set it to EditorToolbarEvent.Undo or EditorToolbarEvent.Redo. DocumentEditor already casts that flow's value to EditorToolbarEvent, and resetToolbarEventFlow clears it once the event is applied. That change reads the flow's current value rather than the collected one, so one press should not apply twice. Reverting to the latest version reloads the note through noteDao().findByAnnotationId using the current noteAnnotationId, then writes its title and content back into the two text flows. If no annotation exists yet, as with an unsaved new note, nothing happens. When edit mode turns off, I launch the existing save() in scope. Turning edit mode on does nothing.

Tests should cover several things. An untitled note starts with the title hidden and a titled note starts with it shown. Undo and redo put the right event on the flow. Reverting restores the stored title and content. Leaving edit mode persists the edits, and for a new empty note it creates no annotation.